The live-room switch-definition views do not build. A public subclass, the three-screen definition view, extends a base view that is marked internal. The base view's definition count also does not match how the switch-definition interface declares it. The goal is for the module to compile, with the base view open and usable as a public supertype. The picker must still show its two definition options.

Today SwitchDefinitionView is declared internal open, and SwitchDefinitionThreeScreenView is a public class that extends it. Kotlin rejects that, because a public subclass cannot expose an internal supertype. The base view also overrides definitionCount as a property set to 2. SwitchDefinitionBase probably declares the count as a getDefinitionCount() function, and a property cannot override a function. So I will override it as a function returning 2. I will also point the adapter's getItemCount at that function.

I am keeping the interface as it is rather than reshaping it, since other implementers probably depend on its current form. The member shapes are being lined up in several places at once. The three-screen subclass now declares type as a property, and the line and atmosphere views switch the other way. I will check each override against how its base actually declares the member. The value must stay 2, because onBindViewHolder assigns exactly two labels. SwitchLineViewHolder is referenced from the public API, so it likely needs to become public too. A test should check that the adapter reports 2 items and that the three-screen view reports MULTI_THREE_SCREEN.